The popups and dialogs call a click-debounce helper and a popup-animation builder through names that say nothing about what they do, such as BedCameraResponds.FocusQuotesRestores and YogaCallerShipment.PickBurmeseAppending().MapConfirmCanadian(...). Readers of GifExportPopup and similar screens cannot tell what a tap check or a show/dismiss animation does without digging into other code. The popup code should read plainly, naming the throttle check and the fade and slide animations for what they are. Show, dismiss and tap behaviour must stay exactly as it is today.

Today GifExportPopup guards its tv_view click with BedCameraResponds.FocusQuotesRestores(it). When that returns true the tap is ignored, and otherwise it calls clickCallBack(1). Its show animation chains YogaCallerShipment.PickBurmeseAppending() with MileHockeyCertificate, MapConfirmCanadian and TagsChannelArgument, passing constants whose meaning is unclear. The dismiss animation is a shorter version of the same chain. None of these names tell a reader that one is a repeat-tap throttle and the others build a translate-plus-fade animation.

I'll switch the click guard to the view extension isThrottled() from the util package, keeping the same early-return semantics. For the animations I'll use AnimationHelper.asAnimation() with withTranslation(TranslationConfig.FROM_BOTTOM) and withAlpha(AlphaConfig.IN) ending in toShow(), and withAlpha(AlphaConfig.OUT) ending in toDismiss(). I'm reading the old constants as those configs, which is an inference I still need to check against the animation library. I prefer the extension over a renamed static helper because the other call sites read naturally as it.isThrottled(), v.isThrottled() and p0.isThrottled().

This can't be a one-file edit. NoNetworkSettingDialogFragment, RatePopup, CameraVideoResolutionDialog and probably more callers use the old helper, and every one needs the same swap along with its imports. I also need to confirm that isThrottled() keeps the old helper's per-view timing window, so that throttling stays per view and does not become global. The tests should pin down that a quick second tap on tv_view is dropped, that a tap after the window invokes the callback with 1 and dismisses, that the show animation still slides from the bottom and fades in, and that the dismiss animation still fades out.